The too-early dialog's content composable expects the view model in its container to be an IntentViewModel, but the screen now puts a CloseViewModel there. Opening the dialog therefore fails with an IllegalArgumentException ("Argument type incorrect"), and the user never sees it. The composable should accept the CloseViewModel and route the dialog's intents to that view model's performIntent, as it did before. The existing caching should be kept: the handler is rebuilt only when the view model changes.

ViewModelIntentContent reads container.value and remembers it through the composer. It throws IllegalArgumentException("Argument type incorrect") unless the value is an IntentViewModel. It then remembers a ReceiverDispatcher bound to that view model's performIntent and passes it to the too-early dialog as its intent handler. The dispatcher is rebuilt only when viewModelChanged is true or nothing has been stored yet. The screen now supplies a CloseViewModel, so the instanceof check rejects it and the dialog never composes.

The fix is to switch the expected type to closescreen.CloseViewModel everywhere. That covers the import, the instanceof check, both casts, the local variable type, and the owner class given to ReceiverDispatcher. The descriptor string "performIntent(Lcom/preorder_unavailable/mvi/Intent;)V" and the arity 1 stay as they are. This assumes CloseViewModel declares a performIntent that takes that same Intent type, which I still need to confirm in CloseViewModel. If the signature differs, the dispatcher would fail at invocation, not at construction.

I considered loosening the check to accept either view model. I'm not doing that, because the dispatcher binds to one concrete class and the reflection metadata names a single owner. The error path stays the same: any other container value still throws IllegalArgumentException. Composer group handling (Q2.X, Q2.p, Q2.i0) does not change.

A test should compose this function with a container holding a CloseViewModel. It should check that the handler passed to the dialog calls performIntent on that instance, and that the same handler is reused on recomposition when the view model is unchanged. A container holding another type should still throw IllegalArgumentException.